The dependency-injection definition that builds PayInteraction refers to Kotlin runtime and Koin types by short, meaningless names such as h.u.c.Function2, h.u.d.Intrinsics and n.a.c.m.a. It calls methods like Intrinsics.c, Reflection.a and e on the scope. Nobody can tell at a glance what the class depends on or what it does. These references should use the real kotlin.jvm and org.koin names, so the factory reads like ordinary Koin definition code and fits with the other DI factories in the project.

Right now GatewayDefinition extends a Lambda and implements a Function2 over two parameter types written as n.a.c.m.a and n.a.c.j.a. Its invoke null-checks both arguments with Intrinsics.c. It then asks the receiver, through e(Reflection.a(...), null, null), for a BalanceDetailUseCase and a PayStatusUseCase, and passes them in that order to the PayInteraction constructor. The logic is fine. The problem is naming: the parameter types are written out in full as bare letters, so the signature says nothing about being a Koin Scope and DefinitionParameters.

I am moving the imports to kotlin.jvm.functions and kotlin.jvm.internal. I will spell the parameter types as org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. The calls become checkParameterIsNotNull, getOrCreateKotlinClass and Scope.get. I could import Scope and DefinitionParameters the way some other factories already do, but writing them out in full matches this file's current style, and the retail GoodsViewModelFactory gets the same treatment. Behaviour has to stay the same in four ways. The argument names "$receiver" and "it" stay, and so do the null qualifier and null parameters passed to get. The use cases are still resolved in the same order, with balance detail first. The public INSTANCE singleton is also unchanged.

This rename is consistent only if every sibling factory, such as StoreFactory and AccountFactory, moves together. Any code that registers INSTANCE with a module probably needs a look too, so it agrees on the Function2 type. A test should pin down two things. First, resolving PayInteraction from a Koin scope that holds both use cases gives an instance built from them. Second, a null scope still fails the parameter check.